Null-argument checks across the codebase go through several separate Preconditions helpers, imported from util, runtime, app and app.reflect. They should all use the one standard Kotlin runtime null check, so the behaviour is the same everywhere and these ad-hoc helper packages stop being a dependency.

In ClipBoardEventsCollectorEx, the anonymous handler first calls Preconditions.checkNotNull(collector, "") from util.Preconditions. Only then does it do injection, focus lookup and masking. Other classes do the same kind of check through differently packaged Preconditions classes (runtime, app, app.reflect), and these are probably duplicates of one another. The fix is to call Intrinsics.checkNotNull from kotlin.jvm.internal everywhere with the same arguments. That keeps each null guard in the same place, before the code that depends on it. I could merge the helpers into one in-house class instead, but that only moves the duplication, whereas the Kotlin runtime is already on the classpath.

Here I swap the import and the one call. The empty message argument stays as it is. Before the old helper classes can be deleted, I should check that nothing else imports them. A test should confirm that a null collector still fails at the guard before any masking runs, so no event is queued.